The command-handling code that runs splash screens, item hiding, inventory chaining and level transitions is hard to read and review. Its local variables, parameters and catch variables carry names like sc, sc2, item2, itemId1, pCountX, ch2 and localNullPointerException, which say nothing about what they hold. A few spots also build strings or temporary commands in roundabout ways. I want these names and spots to describe their role, in this class and in the helpers around it, so the flow can be followed and changed safely. The game's behaviour must stay exactly the same.

Command.execute is one long loop over a switch keyed by commandCodes.get(currentCommand.commandName). Each case declares its own locals, and many names tell me nothing. In the open-splash case, the scene from LevelManager.activity.n().c() is called sc. In the close-splash case, the SplashScreen is sc2. The remove cases use itemId1, item2 and itemId2. The inventory and fade-out cases use itemId3, command2 and command1. The end-of-level fade case walks the scene tree with scene2, pCountX, pMenuChild, pCountY, ch and ch2. The catch blocks use localNullPointerException and localNullPointerException2. The constructor parameter separator_char also breaks the naming style of its siblings. None of this is a bug, but it makes each case hard to check against the comments next to it.

My plan is to rename for meaning and change nothing else. sc becomes currentScene, sc2 becomes closingSplash, and item2 and itemId1 become removedItem and removedItemId. itemId2 becomes pairedItemId, because that case hides an item with its linked partner. itemId3 becomes inventoryItemId. In the fade case the three levels become mainScene, layer/layerIndex, child/childIndex and grandChild/grandChildIndex, which fits the comment about fading three levels deep. The catch variables become e. The constructor parameter becomes separator and assigns this.separator. A rewrite of the switch to dispatch on strings or an enum would also be possible, but it would change how unknown names and the fall-through into default behave. Renaming keeps the behaviour plainly the same.

A few spots are more than renames, and I need to check that each one does exactly what it did before. The local command that only held currentCommand.commandName can be inlined into the switch expression. The ADDTOINVENTORY and FADEOUT chains assign the new Command straight to currentCommand instead of going through command1 or command2, and then continue as before. The splash-coordinate case builds spriteX and spriteY with String.valueOf instead of new String(new StringBuilder().append(x).toString()). StringBuilder.append(float) uses the same float-to-string conversion, so the text should be identical, including forms like "1.0E10". That text is split and parsed later, so this matters.

Java scoping is the edge case to watch. Every case in the switch shares one block, so a new local name must not clash with one declared in another case. mainScene, currentScene, layer, removedItem and the others need checking against the existing item, linkedItem, itemSprite and child declarations. Reusing e for catch parameters is fine, because a catch variable is scoped to its own block. The mainScene local reads LevelManager.activity.mainScene explicitly, so it hides nothing.

The same clean-up reaches the helpers that Command passes data to, so their names agree. FadeInRunnable's target becomes scene, and its obj2 loop variable becomes item. In LevelCompleteCallback, levelName and worldIndex actually hold a frame key and a frame index, so I rename them to match and update the comment. Its SETFRAMEACTIVE argument becomes String.valueOf(frameIndex + 1). In GameActivity, dm becomes obj, and in LevelXmlParser.splitList, expression, actionList, temp, aKey and dummy get plain names. The documented behaviour of splitList, an empty input giving {""} and no empty trailing entry, must not change.

Any test should show that behaviour is unchanged rather than exercise the new names. I would check four things. The case that chains into ADDTOINVENTORY marks both the argument item and the target as inventory items, and ENDLEVEL still advances the level even when the hint sparkle throws. The coordinate strings built for the splash-position command match the old output for ordinary and very large floats. LevelCompleteCallback sends "4" for a frame index of 3. The four-argument constructor stores the separator it is given.